The filter applier test fails whenever a filter's exact output shifts slightly, because it pins specific RGB results for brightness, contrast, saturation and sepia. It should only check that every filter actually changes the sample colour, so harmless changes to filter maths stop breaking it.

The test first loops over the filters and asserts that each one, run through filtered at settings 0 and 50, gives something other than COLOR. That is the property I care about. After the loop it pins exact values. Brightness at 50 must give rgb(255, 228, 178), contrast at 0 must give flat 128 grey, saturation at 0 must give equal red and blue, and sepia at 50 must give rgb(165, 147, 114). Those numbers depend on each filter's coefficients and rounding, so any change to the filter arithmetic breaks the test even when the app behaves fine.

I could loosen them with a tolerance, but that still encodes each filter's formula, so I am dropping the four checks and keeping the loop as the full contract. After that, the filter class references and Color may no longer be used in this file, so its imports still need a look. The test should still pin that every filter in the loop changes the sample colour at both settings.